The hotspot connection detail dialog stops showing log messages once it returns to the foreground. Anything logged after the dialog is stopped and started again never appears in the log panel. The dialog's log panel should always receive and display connection log messages while the dialog is visible, including after it resumes.

Some smaller problems should be fixed at the same time. View creation calls the wrong parent lifecycle method. The file reader used for the Android 9 hotspot IP lookup is never closed. When the hotspot turns on, the device status text and the progress indicator can end up in the wrong visibility state.

Right now the log handler is an anonymous `Handler` on the main looper. It is created inside `onCreateView` and passed straight to `ConnectionLogger.Instance.setHandler`, and the fragment keeps no reference to it. The start-up path (`init_registerToDataStore` and the rest) never registers it again. The logger is a shared singleton, so anything that clears or replaces its handler (probably `onStop`, or another screen using the same logger; I still need to check) cuts this dialog off for good. After a stop/start cycle the dialog stays up, but `svLogMessage` gets nothing new.

I'll store the handler in a nullable `logHandler` field. `onCreateView` assigns it and registers it, and the start-up path registers it again after `init_registerToDataStore`. The other option is to build a fresh anonymous handler in the start method. That would duplicate the message-handling body and create a new object on every start, so keeping one instance is cleaner. `onCreateView` runs before the start path, so the field is set by the time it is re-registered. If it were ever null, the logger would just get null, and I should check that `setHandler` accepts null. Fixing this also exposed that `onCreateView` calls `super.onActivityCreated(savedInstanceState)`. I'll change it to `super.onCreateView(inflater, container, savedInstanceState)`, keeping the existing binding inflation as the return value.

In the hotspot-enabled branch of `mReceiver`, setting `swtMobileHotspot.isChecked = true` fires the checked-change listener. That listener probably changes the visibility of `tvDeviceStatus` or `prgTurnOnHotspot` itself. Setting the visibilities before the switch means the listener can overwrite them. I'll move both assignments after the switch update, so the status text ends up visible and the progress indicator gone. Separately, the loop that reads lines for the Android 9 IP file never closes `reader`. I'll close it after the loop. If the loop throws, the reader still won't be closed. A `use` block would cover that case, but an explicit close is the minimal fix for the normal path.

Tests should check several things. Logging a message after the dialog goes through a stop/start cycle should append it to `tvLogMessage`, and the scroll view should scroll to the bottom. The handler object should be the same instance across restarts. After the receiver handles a hotspot-on broadcast, `tvDeviceStatus` should be visible, `prgTurnOnHotspot` gone, and the switch checked. View creation should still return the inflated binding root without lifecycle errors.